The SYGS transfer screen's fragment is hard to read and maintain. It calls framework and library methods through short, unclear names instead of the public AndroidX API: view-model store owner lookup, LiveData observation and updates, string and colour lookups, motion-layout progress and showing the date picker. This needs to be brought in line with the standard API, as the neighbouring transfer fragments are being brought, so it reads and builds like ordinary Android code. Behaviour must stay the same: the shared view model, result handling, account-selection reset and date selection all work as they do now.

Right now the fragment returns a `g0_2` from `getViewModelStoreOwner()` by calling `v()`. It registers its transfer-state, result and submit-result observers with `e(K(), ...)` and writes the chosen date with `dateValue.j(...)`. When an account is selected it resets the motion layout with `u(0.0F)`. The date picker gets its button labels from `I(...)` and its accent colours from `c0.a_2.b(z(), ...)`, and it is shown with `z0(v().C(), ...)`. None of these names says what it does. From how they are used, they line up with `ViewModelStoreOwner`/`getActivity()`, `observe`/`getViewLifecycleOwner()`, `setValue`, `setProgress`, `getString`, `ContextCompat.getColor` and `show` on the activity's support fragment manager. That is the mapping I plan to apply.

I could add small wrapper helpers in a base class that keep the short calls working. But the same move to public names is going on in `TransferBaseFragment`, `BanksFragment` and `UpdateFavoriteAccountDialog`, which now use `getViewLifecycleOwner()`, `getString`, `getArguments()` and `setValue`. Direct calls keep this fragment consistent with them and need no extra layer. The date-picker class `b_2`, its fields `c1`, `X0` and `a1`, its methods `H0`/`J0`, and `b_2.d_2.VERSION_2` also have unclear names. I am leaving them alone here, because that dialog type is a separate piece and renaming it would spread beyond this screen.

Edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. The view model and the colour lookup rely on the fragment being attached, which should hold wherever these methods run now. Showing the dialog uses `requireActivity()`, which throws instead of passing null along. `setValue` has to run on the main thread. The date-set callback is probably delivered there, but I should confirm that. Observers are bound to the view lifecycle owner, so they still need to be registered after the view exists, in `setupListeners` and the view setup, where they sit now.

A test should check these things. The view model is shared with the host activity. Picking a date sets `transferForm.dateValue` to the `yyyy-MM-dd` format with `Locale.ENGLISH`. Selecting an account sets the motion layout progress back to 0. The transfer-state, result and submit-result observers still reach `TransferObserver` with indices 3, 0 and 1, and the last two remain wrapped in `EventObserver`. The date picker shows OK and cancel labels from `action_ok` and `prompt_info_cancel`, with the `colorAccent` colour.